When the user presses "try again" on the unknown-error screen and the programme-guide request fails again, nothing visible happens: the failure is only logged. The error screen should reappear, with back allowed, so the user is never left on a blank home screen.

Today the guide request's failure callback in MainFragment only logs "Failure", and its comment notes that the category fetch is never started. So a retry whose guide request fails leaves the user with neither content nor an error. The fix is to mirror the existing path for a null cached API result: call MainApplication.setIsBackAllowed(true) and then showErrorFragment with UNKNOWN_ERROR. In that cached path I also set mCategoryInfos to an empty list instead of leaving it null, because later code probably iterates it. The guid checks become "6094474276001".equalsIgnoreCase(...), so an item with a null guid no longer throws.

For the test, I build MainActivity, wait for the something-went-wrong error, stop the server, and click the button. The test must show that a new BrowseErrorFragment with the same message appears, and that it is a different instance from the first.